Feed views open a status's detail page through different community-provider entry points. Top articles use openTopArticle and image feeds use openFeedDetail. The wanted outcome is for every feed click to open detail through one shared entry point. That keeps navigation consistent and makes the provider interface easier to maintain.

Right now onArticleClick in TopArticleFeedView fires the FeedDetailGIO event and calls FeedStatusRenderer.trackStatusClick. It then asks ProviderHub.getCommunityProvider() to openTopArticle, passing the activity, the status, true, viewHolder.position and weiboMode. ImageFeedView does the same thing with openFeedDetail and the same argument shape. The two entry points differ only in name, so I'm folding both call sites into openStatusDetail. Giving each feed type its own method would keep the provider interface growing with every new view.

In this file I swap the call and update the KDoc so it names openStatusDetail. The arguments stay the same, and tracking still runs before the page opens. Other places in the codebase probably call the old names too, and the provider interface and its implementations also need to change, so that still needs a look. A test should check that clicking a top article calls openStatusDetail with the holder's position and weiboMode, and that it does so only after the click tracking has run.